The home screen test checks that the entries and news block render, but it never checks where they lead. Tapping a main entry, a banner ad, or the news "more" link could open the wrong screen, or nothing, and the test would still pass. The question-tab test also insists that the find-expert page is missing (null). That ties it to a build without the membership module, so it breaks as soon as that module is included. I want the test to cover these navigation routes, and the question-tab test to check only the keyword-search switch, whichever modules are built.

Today the home test counts the entry rows and reads the news title. It then clicks a hot question row and reads the started intent with nextStarted() and screenOf(). The entry grid, the banner and the news "more" link are drawn but never clicked. I want to click each one in turn and check that the next started intent targets com.calvera.news.ui.NewsListActivity. For the entry I also decode its entry_data extra into a MainEntry with JsonUtils and check that the name is "学会新闻". The first entry sits inside the first LinearLayout row of entryView, so I take getChildAt(0) twice. For the banner, I get the ad view by asking fragment.banner.bannerAdapter to instantiate item 0 into a throwaway LinearLayout. Going through the pager's own children would depend on layout, which probably does not happen reliably under Robolectric. The news link is found by R.id.home_news_more. Since nextStarted() takes intents in order, each click has to start exactly one activity, or every later check reads the wrong intent.

In the question-tab test, assertNull(tab.fragments.get(1)) records that the find-expert page is blank in this build. That is a fact about which modules are packaged, not about behaviour this test should own. When the membership module is included the fragment exists and the test fails for no real reason. I drop that check and keep what matters whatever the fragment is. After moving the viewPager to item 1, the right title reads "搜索" and edt_keywords_search becomes visible. I rename the test to match what it now checks, and remove the assertNull import, which nothing else in the file uses.

No production code needs to change for this. The routes are expected to exist already, and the test just pins them.